The test harness that drives the app from its welcome screen to MainActivity can only run a fresh launch from start to finish. On the theme screen it always presses Done, so it always keeps the default theme. Tests that change the app's state often make the app restart itself, for example when the settings pick a new theme. Those tests need to carry on driving the app from where it already is until MainActivity shows again. Tests also need a way to have the theme screen answered with Dark, so dark-theme paths get covered too.

Right now startApp builds the launcher intent for WelcomeActivity, launches it, and then runs a loop until the deadline. The loop idles the main looper, starts whatever activity the app started, and answers the screens a user would. On ChoiceThemeActivity it waits with settle(500) and then clicks the screen's button. The only way in is through startApp, so a test that opened settings or About from the drawer cannot hand control back to the loop after the app restarts itself.

I'll split the loop into its own public run(timeoutMs), and startApp will launch the intent and then return run(timeoutMs). That lets a test call host.run after changing the theme in the settings, and get back the new MainActivity. Building a second launcher intent would not fit here: the restart is something the app does by itself, and the loop already knows how to follow the activities the app starts.

For the theme screen I'll add a public boolean dark. When it is set and darkRadioButton is not checked yet, I click the radio button and continue. I don't click Done in that same pass, because the screen stores the choice and starts itself again. The next pass then sees the new ChoiceThemeActivity with Dark already checked and presses Done. Checking isChecked stops this from looping forever. The class comment should mention the Dark option.

A test should pin down that after setting the theme in settings, run returns a MainActivity different from the first one, and that its getThemeResId() is the night style.